The `calcDate` method in `CalcRtn` only recognizes the misspelled mode string "befor" for moving a date backwards. Callers who write the natural spelling "before" get 0 back. The method should accept "before", and its documentation should match.

Right now `calcDate` branches on `mode` and compares it against "kikan", "after" and "befor". Any other string falls through and returns 0. Someone calling it with "before" gets 0 back instead of an error, which is easy to miss and likely to cause wrong results downstream. The cause is only the misspelled literal in the `mode.equals` comparison. The Javadoc and the Japanese comment about `ymd2` repeat the same misspelling, so I'm correcting all three together so the docs match the behavior.

I'm renaming the literal rather than accepting both spellings. That keeps the mode set small and unambiguous. The catch is that any existing caller passing "befor" will start getting 0, so I need to search the project for every use of "befor" and update those callers too. A test should check that "before" moves the date backwards by `ymd2` days and returns yyyyMMdd, ideally across a month boundary. It should also pin down that "befor" now returns 0.